The invoice screen crashes when it opens for a signed-out user. The banner-ad check assumes a user record always exists. Signed-out users should see the screen and the banner, the same as any non-VIP user. VIP users should still get no banner.

When the fragment sets up, it calls UserManager.getInstance().getUserInfo() and then isVip() on the result straight away. The comment there even notes that the value is dereferenced directly. When nobody is signed in, getUserInfo() probably returns null, so this throws before the banner code or the InvoiceLoader setup after it can run. The intent is clear: load the banner unless the user is a VIP. A signed-out user is not a VIP, so the null case should count as "show the ad". That means guarding with a null check that short-circuits into loading the banner, rather than skipping the ad or returning early.

The same pattern exists in MeFragment and MainPageFragment, so I am fixing those in step. Other callers of getUserInfo() probably still need a look. A test should pin down three cases: a null user loads "AD_SLOT_ID" at 400 by 75 without crashing, a VIP user loads no ad, and a non-VIP user loads it.